Many Robolectric tests each carry their own copy of a "wait for background work, idling the main looper, until a condition holds" loop. The copies differ in sleep interval, in the order of idle and sleep, and in their limits (100 tries, 5 or 10 seconds). Tests should wait in one consistent way so that timeouts behave the same everywhere and the boilerplate goes away.

In this offerwall layout test, after `checkCampaign` I spin up to 100 times: sleep 20 ms, idle the main looper, then check whether the shadow WebView's `lastEvaluatedJavascript` contains "showDetailPage". Other tests do the same thing with variations. Some use a 10-second deadline and idle before sleeping. NetworkWatcherTest already has a private `awaitMain` with a 5-second deadline, and NotificationSettingBackendTest has its own `idleUntil`. A shared `awaitMain` in `app.chatbot.detail2` takes a predicate, so I import it and replace the counter loop with a call that waits for the same "showDetailPage" condition.

The helper's timeout probably differs from this loop's 100 × 20 ms bound, so the wait can run longer or shorter than it does now. That is acceptable, because the assertions that follow still fail clearly if the condition never holds. The helper must not throw on timeout, since the existing `assertTrue` with the JavaScript as its message is what reports the failure. If the `Looper` and `shadowOf` imports are still needed elsewhere in this file, they stay. The test still checks that the page is told to show the detail and that the server records the "ap-701" auth.